Many composable lambdas and callbacks in the settings UI and app screens end with `return n6.o_2.a` to signal "no value". The name is opaque. Readers cannot tell it is the Kotlin unit value, and it ties these classes to an unclear helper. These returns should use the standard Kotlin `Unit.INSTANCE` so the intent is obvious. Behaviour must stay the same.

In `ScreenHeaderLambda`, the `invoke` switch has three branches. Case 0 renders the settings title text. Case 1 and the default branch render a "\u2190" arrow styled from `l4_2.a`. Every branch finishes by returning `n6.o_2.a`. The same ending appears in many other classes implementing `a7.e_2`, `a7.f_2`, `a7.a_2` and `a7.c_2`, and also in a `Callable`. These functional interfaces expect a unit result. `n6.o_2.a` is probably that same singleton under an unclear name. If so, returning `kotlin.Unit.INSTANCE` is the clearest way to express "nothing returned", and callers should see no change. I still need to confirm that `n6.o_2.a` really is that singleton, because any caller that compares by identity would break if it is not.

I'll import `kotlin.Unit` and swap each return, leaving the composer calls, skip checks and flag arithmetic alone. I won't wrap `n6.o_2.a` in a new constant, since that only adds another layer of indirection. Some branches return something else, such as `StatusCallbackEffect`'s `HandlerCleanup`, and those stay as they are. The same swap has to happen in every class that uses the old reference. A test should check that each lambda still returns `Unit.INSTANCE` and still renders the same content for each case.